Uploading an avatar does not always tell the caller how it ended. If the file is missing, the request throws, the server's reply has no "data" object, or the reply cannot be parsed, the error is only printed and the observer never hears back, so a screen waiting on the upload can hang forever. When the reply is empty or malformed, the failure callback is made from the background upload thread instead of the UI thread. Every failed avatar upload should end in exactly one failure callback to the observer, always delivered on the UI thread.

The avatar upload in UserUpdateRequestController runs on a new Thread that builds an HttpMultipartRequest and posts to the uploadUrl setting. If responseJSON is null or does not hold exactly one element, it calls requestControllerDidFail directly from that worker thread. Otherwise it hands the reply to a Runnable, probably run on the UI thread through the Activity cl. There, an object with a "data" key is wrapped as a code 211 response. An object without one gets no callback at all, and a JSONException or any other Exception is only printed. The outer catch around the whole upload also only prints, so a missing file or a network error leaves the observer waiting.

For the paths that run on the worker thread, calling the observer directly is wrong, because observers are likely to touch views. The method already holds the Activity cl, so the simplest way to reach the UI thread is cl.runOnUiThread. I am putting that in one small private method that takes the Activity and the exception. Both the bad-reply branch and the outer catch use it, instead of each building its own Runnable. A Handler on the main looper would also work, but it adds a second way of doing the same thing. Inside the Runnable the code is probably already on the UI thread, so there I call requestControllerDidFail directly: in a new else branch for a missing "data" key, and in both catch blocks. I need to check that no path now calls the observer twice, for example success followed by a failure from a later exception.

The test should upload an avatar that the server refuses with [] and check that the callback reports failure and comes on the main thread. It should then upload a file that does not exist, which goes through the outer catch, and check the same two things.